The two document uploads in this fragment, the photo taken with the camera and the chosen PDF, build their PUT requests with OkHttp calls whose names (z, u.a, y.a_2, w, f, e, aa, and the bare a and b methods) are unclear and do not read as the library's documented API. That code is hard to follow and likely does not build against the OkHttp the project uses. Both uploads should be written with the standard, readable OkHttp API. They must still send the same PUT with its "Expect: 100-continue" header to the presigned address, with the same behaviour as today.

Both upload paths work the same way today. They make a request body from a File. The photo path uses an empty media type. The PDF path uses whatever the content resolver reports for pdfUri. Each path then builds a request to the presigned address with method PUT and an "Expect: 100-continue" header. Each creates a fresh client, enqueues the call, prints the stack trace on failure, and throws an IOException from onResponse when the response is not successful. Every step goes through names like okhttp3.z.create, okhttp3.u.a, new okhttp3.y.a_2(), and overloaded a(...) and b(...) calls. I can't map those to anything the OkHttp API documents, so I can't reason about them, and they probably don't compile.

The fix is a one-to-one rename to the public API. The body comes from RequestBody.create with MediaType.parse. The request uses Request.Builder with url, method("PUT", body), header("Expect", "100-continue") and build. The call goes through OkHttpClient's newCall and enqueue, with a Callback whose methods take Call and Response. The success check becomes response.isSuccessful(). I considered routing these uploads through the app's shared networking helpers instead, but that would change behaviour and scope. A strict translation keeps the request on the wire identical, which is all this task asks for. I use fully qualified okhttp3 names, as the surrounding code already does, so the imports stay the same.

One detail matters: the old b(...) on the builder has to become header and not addHeader. Header replaces any existing value, and the translated version in the related fragments uses header as well. The async flow stays the same. As the existing comment says, the PUT's outcome never changes uploadFailed or the toast, and the exception thrown inside onResponse never reaches the fragment. I am not changing that here. It still deserves its own look. getContentResolver().getType(pdfUri) can return null, and MediaType.parse("") probably yields null too. I need to check how MediaType.parse and RequestBody.create handle those inputs in our OkHttp version, because the translation passes the same values through.

The same translation is needed elsewhere. NewListingFragment, ReviewOfferFragment and MakeOfferBuyerInfoFragment have matching upload code with leftover a(...)/b(...) calls. The authorized service interface's getListingUploadURL returns Call<ab>, which should become Call<ResponseBody>. Callers of that method need checking so they compile against the new type.

A test should run each upload against a local mock HTTP server. It should check that the request method is PUT, that the Expect header equals "100-continue", and that the body bytes match the file. For the PDF it should also check that the Content-Type matches the resolver's type. It should also show that a non-2xx response leaves uploadFailed and the toast unchanged.